The class in the family package that holds one parsed family member (name and role) is named as if it were a parser, although what callers get back and loop over are member records. The name misleads readers of the family view code. The class should carry a name that says it is a member record, so call sites read correctly.

FamilyView downloads the member list as JSON and hands the object to FamilyMemberParser.parse. It then loops over what comes back, reading result.name and result.role from each item. Each item builds a FamilyMember row that also gets familyInfo.isLeader. So the type works as a value record with a static parse factory, and "Parser" names the wrong thing. I am renaming the type to FamilyMemberRecord and keeping the static parse method. I am not splitting the parsing into a separate class, because the factory on the record is small and callers already use it that way. Behaviour stays the same: same fields, same loop, same leader flag on each row.

The class file itself must be renamed. Any other place that imports family.FamilyMemberParser probably needs updating too, and I will search the project for it. A compile is the main check. A parse test on a sample JSON object should confirm that names and roles still come out as before.